The class tab of the meal-plan saves screen has fallen out of step with the shared saves-list view model and its base fragment, which the recipe tab already follows. It overrides a property the base class no longer offers. It also observes and calls view-model members by names that the recipe tab no longer uses, so the tab does not build against the current code. I want the class tab to work like the recipe tab again: loading, sorting, error and empty states, paging, save-then-close, profile picture and search text syncing. Until then, the meal-plan flow cannot ship.

The class fragment hands its view-model arguments, a one-element list holding "class", to the base fragment through an overridden `viewModelParams` property. The recipe fragment, which shares the same base, now supplies them by overriding `getViewModelParameters()` and returning its own `viewModelParams`. So the class fragment's override no longer matches what the base class declares. I'll keep the lazy `parametersOf(listOf("class"))` as a private property and expose it through the same override the recipe tab uses. That way the value the view model receives stays the same.

The observers in `observeViewModel` refer to `sortOrder`, `noConnection`, `sortControlsVisible`, `saveCompleted` and `emptyResultsVisible`. The recipe fragment observes the same state under the property names `sortOrderState`, `hasError`, `hasItems`, `saveCompletedLiveData` and `isEmptyVisible`. Both fragments drive the same `MealPlanSavesListViewModel`, so I'll rename the class fragment's references to those properties and leave the observer bodies alone. Sort selection still toggles `tvNewest` and `tvAz`. The error flag still drives `noConnectionGroup`. Having items still controls the sort controls. A completed save still finishes the whole activity, not just the fragment.

Other call sites have drifted the same way. The search query is read with `getSearchQueryState().value`. That happens in `onResume`, which pushes the query into `MealPlanSavesActivity`, and in the empty-results message. Both become the `searchQueryState` property. The `?: ""` fallback and the trim before formatting `no_saved_classes_empty_search_text` stay as they are. `getUserPicUrl()` becomes `photoUrl.orEmpty()`, matching the recipe tab. A missing picture therefore still returns an empty string and the method keeps its non-null `String` return. The scroll listener's paging call `selectedItems()` becomes `loadMoreSavedItems()`. Its trigger stays the same: it fires when visible plus already scrolled-past items reach the total count.

`onResetClick` currently calls `resetFilters()`. The view model's recovery action is `retrySavedItems()`, and I think this click probably belongs to the no-connection state, so retrying the load is the right behaviour there. I still want to check the layout wiring to confirm which button calls `onResetClick` before relying on that. If it turns out to be a genuine filter reset, this needs a separate look.

`submitItems` calls `setItems` on `SavesAdapter`. The adapter now appears to take data through `submitList`, so I'll switch to that. If it is a `ListAdapter`, diffing runs asynchronously. The infinite-scroll check reads `totalItemCount` from the layout manager, so a pagination request can briefly see the old count. The same is already true wherever the adapter is used with `submitList`, so I don't expect a regression. Other code that constructs or feeds `SavesAdapter`, and `BoardDetailViewModel`'s scope cleanup, are being aligned alongside this. I'll confirm the whole module compiles, not just this file.

Tests should pin down several things. The fragment passes `listOf("class")` through `getViewModelParameters()`. Emitting `true` on `saveCompletedLiveData` finishes the activity. `hasError` toggles the no-connection group. `hasItems` toggles the sort controls. `isEmptyVisible` shows the message with the trimmed query, or blank text when there is no context. Scrolling to the end calls `loadMoreSavedItems()`, and the reset click calls `retrySavedItems()`. `getUserPicUrl()` returns an empty string when no photo URL is stored. `onResume` sends an empty string to the activity when the query is null.